The archive tests and the file-view tests each keep their own private copy of the same two helpers. One starts the app with all-files access on a fresh tree, picks the vertical file menu (the user's choice on that settings page, job 49), and waits until the listed rows appear. The other long-presses a row and then taps a sequence of menu labels. These copies will drift apart as the menu changes. I want this setup and menu walking to live once in the shared test host, so every test drives the app the same way and test behaviour does not change.

Today ArchiveTest has a private launch() that does five things in order. It grants all-files access, resets the tree with AppHost.freshTree(), and starts the activity with AppHost.launch().get(). It then sets FileTreeSettings.actionPadStyle to ActionPadStyle.VERTICAL_MENU and waits until AppHost.rowNames(activity) contains everything in made. ArchiveTest also has a private menu(row, labels...) that long-presses the row and calls clickLast for each label. FileViewTest imports the same ActionPadStyle and FileTreeSettings classes and calls menu(...) in the same way, so it probably carries an equivalent private pair. This is duplicated setup that each new test class would copy again.

The fix is to move both helpers into AppHost, which already holds grantAllFilesAccess, freshTree, launch, waitFor, rowNames, longPress, row and clickLast. That is where they belong. I'll add launchListing(Collection<String> names), which returns the MainActivity, and menu(MainActivity activity, String row, String... labels). A shared base class that the tests extend would also work. But the tests already call static helpers on AppHost, and a base class would tie each test class's fields such as activity and made into the hierarchy. Static helpers that take the activity and the expected names as arguments stay explicit. Having launchListing return the activity lets callers assign their own field, so ArchiveTest writes activity = AppHost.launchListing(made) both in start() and where bad.zip is built by hand before launching.

The order inside launchListing must stay exactly as it is now. The action-pad style is set after launch().get() and before the wait, the same as the current private method. I won't move the style assignment ahead of the launch, because the menu tests rely on the current timing and I'm only relocating code. The wait still uses containsAll, so extra rows such as generated archives don't block it. In AppHost I'll write the fully qualified app.filetree.ui2 names rather than add imports, so its import list stays as it is. Once nothing in these classes uses ActionPadStyle or FileTreeSettings directly, both test classes can drop those imports.

Every call site changes from menu("docs", "More", "Compress") to AppHost.menu(activity, "docs", "More", "Compress"). In ArchiveTest that covers Compress, Extract, the taken-name checks and the bare launch() call. In FileViewTest it covers Open with, Open as, and Share for files and folders. FileViewTest's own start and launch helpers probably need the same switch to launchListing, and that still needs a look. Any other test class that carries the same private pair can move over too, but I'll check each one rather than assume.

No new behaviour needs pinning, since this refactor should leave every test's outcome unchanged. The existing tests are the check. After the move they should still pass: the zip round-trip with names and times, the refusal of taken names with the dialog kept open, the bad zip, and the share and open-as intents. If any of them becomes flaky, the likely cause is a change to when the vertical menu style is set relative to the wait.